In the tips list, a category without videos, podcasts or an infographic starts with those tabs hidden. Switching between tabs makes them show up again as empty choices. The tabs for content a category does not have should stay hidden, whichever tab the user picks.

The presenter already hides missing tabs once, when it starts. It calls hideVideoTab, hidePodcastTab and hideInfographicTab when the video channel, the podcast channel or the infographic is missing. The tab-switching path ends with view.showTab(tab), and showTab probably makes every tab visible again as part of redrawing the selection. That brings the hidden ones back. I could change showTab in the view to skip the hidden tabs, but then the view would need to know about category contents, and that decision belongs to the presenter. I am moving the three null checks into a small private helper in TipsListPresenter. It runs at start and again after each showTab, so the result holds no matter what showTab does.

The test opens the third category, which has the header "Stress" and probably has podcasts but no videos or infographic. It taps podcasts, then texts, and checks that the video and infographic tabs are GONE while the podcast tab stays VISIBLE. This guards against hiding too much.